The ACL validator code scatters hard-coded string literals across several classes: property keys for the login and logout redirect URLs, request attribute names for the user's roles and name, the access-token cookie name, and the unauthorized-client error message. When any of these needs to change, someone has to hunt down every copy, and a typo silently breaks redirects or role lookups. These values should be defined once in a shared place and referenced consistently wherever the ACL code uses them, with no change in behaviour.

Right now ACLApplicationConfiguration builds its login-redirect response by reading the property "acl.login.url", and its forbidden response by reading "acl.logout.url". On a successful role match in the access check it sets "userRoles" and "userName" as request attributes. AccessControlValidator matches the "accessToken" cookie by its literal name. ServiceSecurityInInterceptor throws with an inline message. Downstream code reads those request attributes, probably views or controllers, so the names act as a contract. Spelling them out inline in each place invites drift.

I'll reference these through ACLConstants in com.zalritro.acl.service.beans, next to UserAccessInfoWO. Its members are LOGIN_REQUEST_URL, LOGOUT_REQUEST_URL, USER_ROLES, USER_NAME, USER_ACCESS_TOKEN and UNAUTHORISED_CLIENT_IP_MESSAGE. I'm choosing a constants class in the shared beans package over private static finals inside each class. Several classes across packages need the same names, and consumers of the request attributes can import the same definitions. The client configurator gets its own ClientConstants for the endpoint key, which keeps client-side configuration separate.

The key risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or property lookups will return nothing and cookie or attribute matching will quietly fail. That includes the exact error message text and the "accessToken" cookie name. A test should put known property values in place and check that the redirect and forbidden templates receive the right URLs. It should set an "accessToken" cookie and confirm it is picked up. It should confirm that after a successful role check the request carries the roles and user name under the expected attribute names.